When a driver has more than one bank card bound and picks a specific card on the withdrawal screen, the withdrawal still goes to the most recently bound card. The confirmation dialog and the actual withdrawal request both ignore the choice. A driver could be paid into a card they did not choose. The withdrawal should use whichever card the driver selected, in both the confirmation and the submission. A test with two bound cards should cover this by picking the first one.

In WithdrawDepositActivity, once sendCaptcha succeeds, the code calls createWithdrawDialog with mList[mList.size-1], the last card in the list. The dialog's callback then sets newCard to that same last element and passes it to driverWithdraw. The screen already keeps a bankCard field. The test waits for it to be non-null, and the selectBank button sets it to the card picked in BanksActivity. The submit path never reads it, so the selection changes what is displayed but not what is sent. That field is the source of truth for the choice, so I'll use bankCard in both places instead of indexing mList. Re-deriving the card from the list would only repeat the bug. At that point bankCard is probably non-null, because it is preset when the cards load, which is why the test can wait on it. I'll use bankCard!!, though that assumption is worth checking against how the preset happens.

The existing test binds only one card, so "last" and "selected" are the same card and the bug cannot show. I'll bind a second card ending 1115, which becomes the preset last one. Then I'll click selectBank, run BanksActivity from the started intent, wait for more than one row, and click the first row's card view. Its result intent goes back through receiveResult. The selectBank click appears to be debounced, so I idle the main looper a second before entering 200 and submitting. After the SMS code is entered, the test asserts that mWithdrawList.cardNumber is "0000", the first card's tail, not the second's. The wallet balance and the progress-page checks after that stay as they are.